The main tabs mishandle three situations. In the follow feed, closing the advert at the top leaves the rows out of step with their data, so rows can show the wrong flow or a non-flow row. On a book-flow channel page, reaching the bottom again after the server has nothing more can replace the list with the empty view. When a channel page's first load fails because there is no network, its loading indicator stays up, for guests and for logged-in users. Each of these should behave: rows match their flows, loaded flows stay visible, and loading always ends, with tapping the tab again reloading the page.

These are three failure and edge paths on the main tabs, and I want a test pinning each one. Across the suite the same theme runs elsewhere: refreshes with no network close their headers, empty answers free buttons, and failed pages are asked for again. The main-tabs gaps are the follow feed's advert and two on the channel pages.

For the follow feed, MainAttentionFragment's list uses NewAttentionAdapter, and position 0 holds an advert with a close control, advertise_tv. Closing it probably drops the advert from the adapter, but the adapter's positions and its item list fall out of step. That may be a mismatched notify, or an offset the adapter keeps for the advert. Whatever the cause, the visible symptom is a row whose view is not the flow its position claims. The test logs in and follows a writer with two flows. It scrolls to the top, lays out, clicks the advert's close, and lays out again. Then every bound holder must have a flow_snippe text equal to getItems().get(p).getSnippe(), and at least two such rows must exist. Checking against getItems() rather than hard-coded strings keeps the test honest about alignment, whatever order the feed uses.

On a channel page ("历史"), reaching the last flow and ending a swipe triggers a load-more. The test server answers that call with an empty batch and a full one in turn. My guess is that the page treats an empty more-batch like an empty first load: it hides rv_pager and shows rl_empty, even though flows are already listed. The fix belongs in the load-more answer path. An empty result there should only mean "no more". The empty view should be kept for a first load with no data. The test scrolls to the last item and calls onScrollStateChanged(SCROLL_STATE_IDLE) on the layout manager four times, settling between. Four rounds cover both the empty and the full answer at least twice. After each round rv_pager must be VISIBLE and rl_empty GONE.

The third case is a first load that fails outright. With breakCalls(false, ...) on both "home/book" and "home/book/guest", the failure callback probably never hides ll_loading. It may also leave the page thinking a load is still running, so a later refresh is ignored. I want the error branch to end loading the same way success does. Then tapping tab 1 again must actually reload. The test asserts that the broken calls were made at all (calls > 0). Without that check it could pass by never loading. It also asserts that ll_loading is GONE once the break is lifted, and that after re-selecting the tab the adapter's getDataList() contains the written flow's id.

Guests and logged-in users hit different endpoints, so the offline test loops over both. The guest round also guards against the logged-in path being fixed and the guest one forgotten. Between rounds the activity has to be torn down (pause, stop, destroy, and clearing main) so the second startMain is fresh and does not reuse state from the first.

Beyond the app changes in the attention adapter and the channel fragment's load paths, nothing else should need touching. The helpers PlanJobsTest.layout, channel, tab and settle already exist and fit. I still need to check that the channel helper returns once its answers are in, even when those answers are failures, or the offline test would hang waiting for data.